The latest-videos fragment calls the fragment, RecyclerView, adapter and pull-to-refresh APIs through short one-letter method names that the current libraries do not provide. As written it probably does not build, and its lifecycle and refresh hooks are likely never invoked. The first load, the 241 refresh and the 242 load-more would then never run. I want this fragment, like its sibling funny-video fragments, to use the real framework and XRefreshView method names and implement the listener interface fully. Loading, paging and refresh indicators should keep behaving as already documented.

Right now FunnyLatestFragment builds its grid and wires up XRefreshView, but every call into outside code goes through names like g(args), a(decoration), l(), adapter.a(true), adapter.b(footer), mXRV.d(), e() and f(). Its own overrides are a(Bundle), c() and t(), and the listener's callbacks are a(), a(boolean) and b(boolean). It is unclear what these names are meant to resolve to. They match nothing in the Fragment, RecyclerView or XRefreshView APIs the project builds against. The comments already describe the intended behaviour: refresh replaces the list with type 241 results, load-more appends type 242 results, and the indicator is stopped on both outcomes.

The core problem is that nothing here binds to the real methods. If a(Bundle) does not override onCreate, dataLoader is never assigned. The listener bodies read dataLoader when they fire, so the first refresh would probably hit a null. If the listener's a(boolean) and b(boolean) are not the interface's onRefresh(boolean) and onLoadMore(boolean), the anonymous class either fails to compile or is never called. The interface also declares onRelease(float), and the current anonymous class has no such method.

The fix is to map each call to the real API. That means setArguments, addItemDecoration, getContext, setHasStableIds, setCustomLoadMoreView, startRefresh, stopRefresh and stopLoadMore, plus getActivity for the application cast. The overrides become onCreate, onResume and onStop, and the listener gets onRefresh(), onRefresh(boolean), onLoadMore(boolean) and an empty onRelease(float direction). I considered adding thin helper methods so the short names keep working. That would keep a layer nobody can read and would still leave the lifecycle hooks unbound, so direct renaming is the only option that restores behaviour. I am not changing the order of calls. setHasStableIds still comes before setAdapter, and startRefresh still runs after setXRefreshViewListener, as the comment requires. onResume and onStop stay pass-through calls to super.

For edge cases: getActivity() in onCreate should be non-null because the fragment is attached by then, and getContext() in the view-creation method is likewise available. The MyApplication cast is unchanged and still assumes that application class. With stable ids switched on, the adapter has to return meaningful item ids. I need to check that FunnyVideoAdapter overrides getItemId, since that behaviour is not something this change alters. Each request still calls clearTips first and showNetworkFailure on failure. Appends still keep duplicates, as the comment says.

The same renaming has to happen in FunnyVideoFragment, FunnyTop100Fragment and FunnyAllFragment, all of which use the same letter names. In FunnyAllFragment that extends to the footer import, and its bare @BindView annotations need their view ids filled in. FunnyVideoFragment's import of BonusTaskActivity becomes VipTaskActivity. The class doc comments, including the one here, should name onRefresh(boolean) and onLoadMore(boolean) instead of a/b. FunnyBaseFragment and the adapter probably need the same treatment too, and I still need to look at them.

A test should pin down several things. After onCreate, dataLoader is set. startRefresh leads to onRefresh(boolean), which requests type 241, replaces the adapter contents and calls stopRefresh. Load-more requests 242, appends, and calls stopLoadMore. A failure shows the network notice and still stops the indicator. An instrumented fragment test with a fake VideoApi would cover this.